Several entries in the app's navigator do nothing at all. Tapping "my trips", "my profile", another user's profile, the offline maps welcome screen or the vector tiles map does not open anything, because those methods are still empty placeholders. The screens for all of them are now in the build, so each entry should open its screen. "My profile" should open the signed-in user's own profile. If nobody is signed in, it should send the user to sign in instead of failing silently. Until this is fixed, large parts of the app cannot be reached.

Right now several overrides in AppInAppNavigator are bodies that return Unit: openMyTrips, openMyProfile, openUserProfile, openOfflineMapsWelcomeScreen and openVectorTiles. The class comment says a screen that is not in the build yet is left as a no-op. That was fine while those activities were missing. MyRoutesActivity, UserProfileActivity, OfflineMapWelcomeScreenActivity and VectorTilesMapActivity now exist, so the placeholders have become dead ends. The other entries already follow one pattern, request.open with the activity class, as openSignInScreen, openOfflineMaps and openDetailMap do. I use that same call for my trips, the welcome screen, vector tiles and another user's profile. For openUserProfile, the caller already puts the user's id and login into the request, so forwarding the request is enough. openMyTrips receives a myRouteType, but MyRoutesActivity picks its tab itself, so for now I only open the screen.

openMyProfile is the one that needs thought. The profile screen needs to know whose profile to load, and the caller has no reason to know the current user. So the navigator reads CurrentUserStorage and takes the user from a CurrentUserSession.OnSignedIn session. This class is not built by Koin with constructor injection, so I fetch the storage through getKoin().get. That keeps the InAppNavigator interface and the call sites unchanged, which I prefer to adding a constructor parameter. If the session is anything other than OnSignedIn, I return openSignInScreen(request). Opening an empty profile, or hitting a cast failure later, would be worse.

When a user is signed in, I build a new AppNavigationRequest that keeps the original caller and finishAfter. Its intent hook first calls request.putIntentExtras(intent), so any extras the caller supplied are kept. Then it adds the user's id and login with putId and putUserLogin, the same extras openUserProfile receives from its callers. That means UserProfileActivity reads one bundle shape whichever way it is opened. Extras added after the caller's would override a caller-supplied id, which is what "my profile" should mean.

A test should drive the real navigator from Koin against a stub server. After signing in, openMyProfile should start UserProfileActivity showing the user's own login. openUserProfile, given another account's id and login, should show that user, and following them should add exactly that one user to the followed list. A signed-out call to openMyProfile should land on SignInActivity. The other entries should simply start their activities.